The claims document upload screen handles upload results backwards: when the upload succeeds, the user gets the error/feedback banner, and the real outcome is mishandled. It needs to show the error only when the upload fails. The fragment also no longer compiles against the current shared code. Several helpers it imports have moved to other packages, and the base fragment now expects the screen name as a property rather than a method. Tests also need to reach the fragment's binding and upload view model.

Right now `uploadObserver` calls `showIdButtonsDefault` when `model.isSuccessful()` is true. So a successful `ClaimsDocumentUploadResponse` shows the user the error-style banner, and the remaining handling probably runs on failure. That is a plain inverted condition. The fix is to negate it so the banner appears only for an unsuccessful response. The withdrawals upload fragment has the same shape, checking `isSuccessful` before `showIdButtonsDefault` with the service-unavailable text, so I'll keep both screens consistent. I'll flip the test rather than swap the branch bodies, because that keeps the success path's existing code where it is.

The imports also point at packages that no longer match the shared code. `addIf`, `getNavController` and `navigateIfCondition` come from `app.fragment.ext`, `createCombinedLiveData` from `app.interop`, and `LoaderHolder` from `loading`, which the withdrawals fragments are also switching to. `getScreenName()` has to become an overridden `screenName` property, the same form the other fragments use. I'll keep the value "claims_documentUpload" unchanged so analytics stay continuous. Other callers of the old packages probably need the same update and still need a look.

I'm dropping `private` on `binding` and `uploadViewModel` so tests can inspect the views and drive the view model directly. A test should emit a successful response and assert that no error banner appears and the success path runs. It should then emit a failed response and assert that the banner is shown. It should also confirm that the reported screen name is "claims_documentUpload".